The playlist list-type codes are written as bare integers everywhere: 103 for recommended playlists, 104 for artists, 105 for albums, and elsewhere 101 and 102 for FM and billboard. The sync manager, the favorite helpers, the URI parser and the loaders each repeat these numbers. Readers have to guess what they mean, and a typo would go unnoticed. These codes should be referred to by readable, shared names with the same values. Stored and synced playlist types must stay exactly as they are today.

In HungamaMusicSyncManager, the favorites download switches on the server's "playlist", "album" and "song" strings. It calls savePlaylist with 103 for playlists and 105 for albums. The artist download saves with 104. downloadPlaylistSong then switches on listType to pick the playlist-detail URL for 103 and the album-detail URL for 105, and anything else falls to the default branch. The same numbers appear in MusicNewSyncDBHelper, PlaylistManager, HybridUriParser, GlobalFavoriteHelper and SongGroupLoader. There is no single place that says what they mean. A comment like "Artists are stored as list type 104" is the only documentation.

I'll point every site at the named constants TYPE_RECOMMEND, TYPE_ARTIST, TYPE_ARTIST_ALBUM, TYPE_FM and TYPE_BILLBOARD in a PlaylistType class in com.miui.player.content. An enum would read nicely, but these values are stored in the database and parsed from URI query parameters as ints. The switch statements also need compile-time constants for their case labels. So plain static final ints, whose values stay equal to today's literals, keep behaviour identical while making the intent readable. This file only needs the import and the swaps in the two save paths and the downloadPlaylistSong switch.

The values have to match exactly, or existing rows and server data would be misread. The SongGroupLoader case 0 is not one of these named list types, so it can stay literal. Comments that mention "103, 104 and 105" probably still make sense, but I should check they still read well. There may be other scattered literals that still need a look. A test should pin each constant to its old numeric value. It should also check that downloadPlaylistSong still builds the playlist URL for recommend, the album URL for album types, and the default for others.